The payment method screens set the keyboard behaviour with a bare number, 50, which nobody can read or check without looking it up. The behaviour should stay exactly as it is: keyboard hidden on entry and layout not resized. The intent should be readable in the code.

In onCreateView, PaymentMethodFragment calls getActivity().getWindow().setSoftInputMode(50). PaymentMethodMultiplePaymentFragment makes the same call. Decoded, 50 is 0x32. That is the state bits 0x02, which is SOFT_INPUT_STATE_HIDDEN, OR'd with the adjust bits 0x30, which is SOFT_INPUT_ADJUST_NOTHING. So the screen opens with the keyboard hidden and does not pan or resize when it appears. I write this as the OR of the two WindowManager.LayoutParams constants and import WindowManager. The resulting int is identical, so runtime behaviour does not change. I keep the two fragments in step so neither is left with the literal.

I could move this into the activity's manifest windowSoftInputMode. But that would apply to every fragment the activity hosts, not just these screens, so I keep the per-fragment call. The mode still stays on the activity window after these fragments leave. That is unchanged and worth a later look. A test only needs to check that the window's softInputMode is still 50 once onCreateView runs.